The command-line processors declare their arguments with bare integer type codes such as 7, 1, 5, 4 and 2. A reader cannot tell which slot expects a server, a string, a file, metadata or an integer without looking up the code table. This processor also imports WebBase and declares a WebBase variable in setupDatasets that nothing uses. The declarations should read by meaning, and the unused leftovers should go.

Right now getArguments builds its AgoArgument array from literal type codes. Positional slots 0, 1 and 2 use 7, 1 and 5. The switches "f", "t" and "m" use 4, 1 and 1. The other processors follow the same pattern, and comments like "// webbase" or "// output filename" name what each argument holds rather than explain the numbers. AgoArgument already exposes named constants: TYPE_SERVER, TYPE_STRING, TYPE_FILE, TYPE_METADATA and TYPE_INTEGER. So I will swap each literal for the matching constant: 7 becomes server, 1 string, 5 file, 4 metadata and 2 integer. That keeps the values identical and avoids inventing a new enum or wrapper.

This has to happen consistently across every processor, including calls that pass a value, such as those in PvEARDeployer. There, "f" is passed once as a string temp file name and once as metadata, and each call keeps its own type. While I'm in setupDatasets I'm also dropping the unused urlerCan local and the now-dead WebBase import. Behaviour should not change. A test only needs to confirm that the argument types returned by getArguments are the same values as before.